The order dialog still calls the VIP purchase service and config through their old forms: a `payVip` method and a `getVipTimeLimitDuration()` getter. The purchase service now exposes `pay(vipType, isWx)`, and the duration is read as a property. The dialog needs to match these so it compiles and the pay button and countdown keep working.

In `OrderDialogFragment`, `startShowTime` reads the countdown length through `ConfigManager.getVipTimeLimitDuration()`. Both `toPay` and the `vipPlay` click listener call `payVip` on the `ActivityTracker` found through `RouterFacade`. `ActivityTracker` is now an interface with `pay(vipType, isWx)`, `track`, `refresh` and `setEnabled`, implemented by `PayViewModel`, and has no `payVip`. `DiscountDialog`, `VipPriceAdapter` and `OrderFragment` are already moving to `ConfigManager.vipTimeLimitDuration` and `pay`, so this dialog is probably one of the remaining callers. I'll switch it to the same forms rather than add a `payVip` alias that would keep two names for one action.

The arguments stay exactly as they are: `vipCode` from `mOrderBean` in `toPay`, `mVipCode` in the click handler, and `mPayWays == "wxPay"` as the WeChat flag. Any other value, or none chosen yet, still means a non-WeChat payment. When `mOrderBean` is null, `toPay` still does nothing. Any other callers of `payVip` or `getVipTimeLimitDuration` in the project still need a look.

A test should check that tapping `vipPlay` reaches `pay` with `mVipCode` and the right flag for "wxPay" versus another value. It should also check that the timer starts from the configured duration.